Tracking events can be lost for good when the network misbehaves. If a tracking or referrer post times out, or fails in some other way without an HTTP error body coming back, the queued activity and impression data is never put back for retry. Also, when the server says the call failed, the data is only restored when there were activity entries, so batches holding only impressions are dropped. Each request also leaves its HTTP client's connections open afterward. Failed tracking and referrer sends should keep their data for a later retry, and each request should release its connections when it ends.

Each tracking call (tracking, complete, demographic, referrer, complete-CPE, schedule) builds an HttpThreadForPostTracking, wraps it straight into a WeakReference, and then calls threadW.get().setDaemon and threadW.get().start. Nothing strong holds the thread between building it and starting it, so in principle get() can come back null and throw a NullPointerException. The outer catch would then swallow it, and the send would silently never happen. I'll keep a local strong Thread variable and call setDaemon and start on it. The WeakReference can stay as it is, since I don't want to widen the change.

Inside run(), the DefaultHttpClient is declared inside the try block, so nothing ever shuts down its connection manager. I'll move the declaration above the try and add a finally block. That block calls httpClient.getConnectionManager().shutdown() when the client was created. The null check covers a failure before the client exists, for example while the params are being built.

The bigger problem is data loss. There are catches for what looks like a socket timeout and for ConnectTimeoutException, and they only log. The generic Exception catch only sends a handler message under some condition. Only in that case does the handler path seem able to reach restoreTrackingInfo. Otherwise the activity_info_list and imp_info_list handed to the thread are just gone. I'll add a small helper, sendRestoreMessage. It sends a Message to HttpThreadHandler with what set to requestType, an empty obj, and a Bundle holding "data", "imp_list" and save=true. I'll call it from both timeout catches and from a new else branch in the generic catch.

I'm sending it through the existing handler message instead of calling restoreTrackingInfo directly from the worker thread. That keeps the restore on the handler side, with whatever context and threading it already has. I still need to check that the handler reads the "save" key and turns this message into a restore. The empty obj would also have to parse as a failed result and not throw. If the handler treats an empty string as an error that skips the restore, the helper won't work, so this needs a look before I depend on it.

I limit the helper to TRACKING_CALLBACK and REFERRER_CALLBACK. Those are the request types whose queued lists are worth replaying. Demographic, complete, complete-CPE and schedule either carry no lists or have their own retry meaning. Also, the complete call passes activity_info_list, and replaying that as tracking data could double-count. The restore condition after a false RESULT also changes: it should fire when either the activity list or the impression list is non-empty, not only the activity list. Otherwise an impression-only batch is dropped when the server rejects it.

Tests should pin down a few cases. A connect timeout on a tracking post must lead to restoreTrackingInfo with the same two lists. An impression-only batch that gets RESULT false must be restored. A schedule or demographic failure must not restore anything. The connection manager must be shut down on both the success path and the failure path. It is also worth checking that a restored batch that then succeeds is not saved twice.